The loader that decides which scheduled program is live on a channel, and which audio track is selected for it, calls helpers with unclear names. It imports them from a package that has nothing to do with scheduling, and it calls player members whose names no longer match the player. It should use the project's own schedule helpers and the player's current API, so the code builds and reads clearly again. Its behaviour must stay the same.

Right now `ProgramAudioLoader.call()` gets a playback range from `s0_2.y(startTime, endTime)`. It looks the program up with `s0_2.z(schedule, range)`, and `s0_2` is imported from a compose gestures package, which makes no sense for schedule logic. After that it reads `player.selectedAudioTrack` as a property and calls `player.sendAudioTrackEvent(...)`. The player class is being reworked around named media3 imports and `ScheduleUtils`, so these references are probably wrong or unreadable now. My plan is to point the two lookups at `ScheduleUtils.getCurrentLivePlaybackPosition` and `ScheduleUtils.getCurrentProgram`. I will read the track through `getSelectedAudioTrack()` and send it through `sendAudioTrackSelectedEvent`. I am not changing the logic around them. The null-program early return and the same-program early return stay as they are. A missing selected track still skips the event but still returns the new program.

I want the calls renamed, not their bodies copied into the loader, because other classes share these helpers and the player owns the event. I still need to check that the `ScheduleUtils` signatures take two longs, and then a schedule plus that range. I also need to check that the player exposes `getSelectedAudioTrack()` as a method and not a property. A test should pin a schedule with no matching program so it returns null. It should pin an unchanged current program, also null. It should cover a new program with no selected track, which returns the program and sends no event. And it should cover a new program with a selected track, which sends exactly one audio-track event.